Continuation classes and other callers reach AlumniDirectoryViewModel's suspend entry points, such as loadPagedEvents, through static helpers that take the view model as an explicit first argument. StateUpdateContinuation also assigns its field before calling super, which is not valid Java. These call sites should use ordinary instance calls and build correctly.

Right now StateUpdateContinuation's constructor sets outerViewModel before super(completion). Java requires the super call to come first, so the class does not compile as written. Its resume method stores the resumed value. It sets the sign bit on continuationLabel, which marks the call as resumed, and then calls the static AlumniDirectoryViewModel.loadPagedEvents with outerViewModel as the first argument. The sibling continuations do the same for runSearch, refreshConversation, refreshEvents and loadEvents, and CommunityActionHandler does it for reloadInstitution. The cleaner form is an instance method on the view model, so each caller invokes it on the field it already holds.

I'll move the field assignment after super and switch every call site to the instance form, keeping the same arguments in the same order. The view model's methods probably need to become instance methods that callers can reach, and I still need to look for any remaining static callers. A test should check that a resumed StateUpdateContinuation re-enters loadPagedEvents on the right view model, with null and false passed and the sign bit set on its label.